When an item is moved to the trash and deleting the original file directly fails, the fallback deletion is handed to the wrong collaborator. The trash gets the generic file locator rather than the document-files store that the rest of the app uses for file operations. As a result, files that can only be removed through the document-files path are left behind after trashing. The trash's fallback file operations should go through the same document-files store as other media file handling, so that trashing removes the original wherever the app can otherwise delete it.

Right now the component binds `fileLocatorSourceProvider` straight to `fileLocatorProvider`, in the block of simple aliases near the sync and logging bindings. `SwitchFactory` resolves that provider lazily, casts the result to `FileLocator` and passes it into `TrashRepository` as `fileProcessor`. In the trash task, when `file.delete()` fails on an existing file, the fallback calls `fileProcessor.processFile(file, false, false)` on that locator. The document-files store, `documentFilesProvider`, which builds a `FlagStore` over the content resolver and the blocking executor, is never involved. That store is what `MediaFileStore` already receives for its file work, so trash behaves differently from the other deletion paths.

The fix is to point `fileLocatorSourceProvider` at `documentFilesProvider`. Ordering inside the constructor matters. The current alias sits well before `documentFilesProvider` is assigned, so moving the value without moving the assignment would capture a field that has not been set yet. I plan to drop the early alias and assign it directly after `documentFilesProvider` is built, with a short comment saying why the trash uses the document files. Because `documentFilesProvider` is wrapped in `once`, trash and `MediaFileStore` then share one `FlagStore` instance rather than creating a second one.

I considered keeping the `FileLocator` type and adapting `FlagStore` behind it, but that hides which object really does the work. Changing the declared types is clearer, so `TrashRepository.fileProcessor` and its constructor parameter become `FlagStore`, the cast in `SwitchFactory` becomes `FlagStore`, and the fallback in the trash task calls the store's asynchronous processing method, which still returns a `ListenableFuture`. The same task also needs to create the trash copy's file through the matching call on its file store. I need to check every other caller that reads `fileLocatorSourceProvider` or constructs `TrashRepository`, because any remaining `FileLocator` cast would now fail at runtime rather than at compile time.

While I'm in the constructor, I'll also tidy the media loader wiring. `FolderRepository` casts `mediaLoaderProvider.get()` inline, and `MediaCursorState` passes the raw provider into `CachingProviders.lazy`. I'll add a public `mediaLoader()` accessor and a private `mediaLoaderBinding()` that returns the provider, and have both sites use them. This doesn't change behaviour: both still resolve the same provider. `MediaFileStore` still casts `mediaLoaderProvider.get()` directly, and I'll leave that alone for now.

A test should check that when the plain delete of the original fails, the trash calls the `FlagStore` asynchronous path with `false, false`, and that a successful plain delete never touches it. A second test should build the component and confirm that the trash is wired to the same `FlagStore` instance that `MediaFileStore` gets. That catches both the ordering problem and any leftover `FileLocator` cast.